Holding Ctrl, Alt or Shift is never seen as held. The key-press path clears the host's modifier flags instead of setting them, so anything that checks them sees the modifier as released. Separately, a pointer event in the handler that may end hover tracking is never passed on to the normal pointer dispatch. Both should work: pressed modifiers read as down, and the pointer event reaches its target.

In the key-press branch of InputDispatcher, a Keys.CTRL_LEFT/RIGHT, ALT_LEFT/RIGHT or SHIFT_LEFT/RIGHT key code sets host.ctrlDown, altDown and shiftDown to false. That is what a release should do, so press and release leave the same state and the flags can never be true. The comment right after already says this path mirrors key release "adding the modifier instead of removing it", so the pointer-modifier tracking is fine. Only the three setValue calls are inverted, and I flip each to true. The release path probably still clears them, but I should confirm that.

The second problem is in the pointer handler that may call hoverTracker.leave. After that optional leave, the method returns without calling dispatchPointer, so the event never reaches its target. I add a dispatchPointer call after the if block, passing the event's x/y, pointer x/y, drag offsets, time, modifiers and buttons, the same values leave uses. Putting it after the block means the hover leave is sent first and dispatch still runs when no leave happens. Tests should check that each modifier reads true while held, and that this event is delivered both with and without a hover leave.